The lecture quiz has two problems. If a user leaves the quiz while a question's image is still downloading, the app can crash when the image arrives, because the fragment's view is already gone. And after finishing a quiz, pressing back from the result screen does not start the quiz again with a fresh score. It seems to pick up from where the last attempt ended. Users should be able to back out of a quiz at any moment without a crash, and a retake should start at the first question with the score reset to zero.

In `QuizFragment`, the Picasso `Callback.onSuccess` for the question image calls `requireView()` to hide the progress bar. Picasso can deliver that callback after the user has pressed back and the fragment's view has been destroyed. At that point `requireView()` throws, and the app goes down. The quiz's end path builds a `QuizAnswer` from `numberOfCorrectAnswers` and the question count and then moves to the result. It never clears `questionIndex` or `numberOfCorrectAnswers`. Since the fragment instance probably survives on the back stack, going back from `QuizResultFragment` makes a new view with stale counters.

For the crash, I'll have the callback look up the progress bar through the nullable `view` and skip the work when the view is gone. I could instead cancel the Picasso request in `onDestroyView`. But the null check is smaller, it matches what the callback actually needs, and it also covers a callback that is already queued. `onError` probably touches the view in the same way and still needs a look. For the retake, I'll reset both counters at the point where the quiz is judged finished. I won't reset them on every view creation, because then any unrelated recreation of the view would throw away progress in an unfinished quiz.

Most of this work is in the test class. The existing quiz test runs the whole flow inline, from the first question through to the result screen with its 50% score and fail message. I'll pull that flow into a private `takeTheQuiz` helper. The main test then opens the lecture, starts the quiz and takes it once. It presses back, idles, and takes the quiz a second time. Because the helper begins by asserting the first question's text and ends by asserting the 50% score, running it twice pins down that the retake starts at question one with a fresh tally, not an inflated or carried-over score. The test still finishes via the finish button and lands on `LectureDetailsFragment`.

For the image race, I'll use the test's `picasso` stub hook. When the request is for `femur.png`, the stub blocks on a `CountDownLatch` and then returns a small bitmap. The test answers the first question and taps next, which should trigger that image. It grabs the question `ImageView`, presses back and idles, and only then releases the latch. Waiting until that captured view's drawable is the stub's bitmap makes sure the success callback has really run after the view was torn down. Without that wait, the test could pass simply because the callback hadn't fired yet. The final assertion checks that we are still on `LectureDetailsFragment`, meaning the app survived.

One edge case: the captured `ImageView` belongs to the destroyed view. Picasso may still set the drawable on it if the request isn't cancelled, and that is what lets the wait end. If Picasso ever cancels on detach, this wait would need another signal.